On the points screen, the points count shown elsewhere in the app is refreshed only when the user leaves through the title bar's back button. Leaving with the system Back key or a swipe leaves that count stale. Also, when a "load more" request fails, the page counter has already moved on. The footer then stays stuck, and the next tap skips a month. The help page address is fixed and cannot be pointed at another server, for example a test backend. The wanted outcome: every exit refreshes the count, a failed load-more can be retried for the same month, and the help base address can be overridden through the `wom.help.url` system property.

Today the left-button listener in `MyPointsActivity` builds an `UpDateWoBeiNumEvent`, posts it on the EventBus and then calls `finish()`. Any other way out skips the post. I could add the same post to `onBackPressed`, but that still misses a swipe close and any other caller of `finish()`. Overriding `finish()` itself covers every path in one place, so I'll post the event there and call `super.finish()`. The explicit post in the bar listener then has to go. Otherwise a bar-button exit would post twice, and listeners would refresh twice.

For load-more, the footer's click handler shows the progress bar, sets "正在加载...", increments `currentPage` and only then calls `httpRequest(currentPage)`. The response handler branches on `code`; page-one responses get their own handling, as the existing comment says. When a later page comes back unsuccessful, probably the `else` of the success check, or the network-error callback fires, nothing undoes the increment. The footer is never re-enabled and its text never changes back. I'll add a small helper that decrements `currentPage`, calls `setLoadMoreEnabled()` and restores "点击加载更多". I'll call it both in the response path for `code > 1` and in the error callback under the same condition. The `code > 1` guard matters: page one has no footer state to roll back, and its failure is already handled by the refresh-complete and dialog-dismiss path. The comment above `currentPage++` needs updating to say the increment is rolled back on failure.

The help URL is a hard-coded address. I'll read its base from `System.getProperty("wom.help.url", …)` with the current address as the default, so production behaviour is unchanged. Then I'll append the page path. Other activities open help pages the same way, so they need the same treatment for consistency.

Tests should pin down a few things. Pressing system Back, and the bar button, each post exactly one update event. A simulated failure on page two leaves `currentPage` at the last shown page, leaves the footer enabled and shows "点击加载更多". The next tap then requests that same page again. A page-one failure must not decrement anything.